The data-binding classes point at view ids through `R.ViewIds`, for example when registering `textview_second` and when tagging the root with `dataBinding`. The generated resource class exposes ids as `R.id`. Lookups should use the standard id class so the bindings resolve and compile.

Right now `TextSecondBinding` fills `VIEW_ID_MAP` in its static block with `R.ViewIds.textview_second` mapped to slot 1. The constructor tags the root with `R.ViewIds.dataBinding`. The standard place for view ids in an Android resource class is `R.id`, so these references probably do not match the generated class. The fix is to point both references at `R.id` and leave everything else alone. That means the slot number 1, the fully qualified `ir.normevia.idpay.R` prefix on the map entry, and the short `R` on the tag call all stay as they are.

The same swap is needed across the sibling bindings, such as `AvatarSelectedBinding`, `DialogButtonsBinding`, `SimTypeBinding` and `ContactBinding3`, along with any others that still use `ViewIds`. I could add a `ViewIds` alias instead, but that would keep a nonstandard name alive. A test should inflate the layout and check two things: `bindings[1]` should be the `TextView`, and the root should carry this binding under the `dataBinding` tag.